The call log picker's chip click listener does not compile. It points at a delegating handler in the wrong package and calls a session provider, an action runner and a chip delete that the selection manager, controller and window do not offer. Tapping picker chips should run their action or delete them again.

The listener imports DelegatingHandler from app.lock. The holder it needs lives in app.callhistory as DelegatingHolder. Importing it under the old name as an alias keeps the click body untouched. The body probably reaches for the manager's session provider, calls doAction on it with possibly null ListActionData, and deletes a chip through the window. None of these resolve today. CallLogPickerSelectionManager exposes controller, which is a CallLogController, and CallLogSelectionWindow has a static deleteItem.

I could add public members to the manager or window. File-private extensions keep the fix inside this listener instead. The session provider maps to controller, the way the manager's own tasks use it. The nullable doAction runs nothing when a chip's key has no selected item left. The chip delete forwards to deleteItem with the view forced non-null, so a null view would still throw. A test should pin down three things: a click without data is a no-op, a click with data reaches the controller with the same id and view, and delete removes the chip along with its selection.